The WeChat login activity no longer builds against the reorganized packages. The app-info manager and the user-info response type have moved to a new package. Base URLs now come from a separate URL provider and not from the old server config. The manager now stores the profile under a different method name. We want the activity to compile again and to keep working as before: exchange the WeChat auth code for user info, refresh the user after returning from the mini program, and store the result.

Right now the activity imports AppInfoManager, ServerConfig and UserInfoResponse from the `common` package. It builds two requests. The first goes to ServerConfig.getWxApiBaseUrl() with "WeiXin/GetUserInfo", carrying the auth code and appId. The second, after returning from the mini program, goes to ServerConfig.getApiBaseUrl() with "v1/getuser". On a non-null result it calls saveUserInfo. AppInfoManager and UserInfoResponse now live in `appinfo`. AppInfoManager now has setUserInfo and getUserInfo, a simple field setter and getter, and UserInfoRepository already reads through getUserInfo. So the stored profile has to go through setUserInfo, or the repository will never see it.

For the base URLs I'll use UrlProvider.getApiBaseUrl() from app.privalix. The code suggests another option, importing ServerConfig from its new `config` package, as LoginManager does. I'd rather keep this activity on one URL source. The catch is that the WeChat call used a separate getWxApiBaseUrl(). Routing it through getApiBaseUrl() means both requests now hit the same base. I need to confirm that the WeiXin/GetUserInfo endpoint is served there, because if it isn't, the code exchange fails quietly at runtime.

The existing behaviour stays as it is. finish() still runs before the getuser request, so the callbacks only touch application-level state. A null response is still not stored, and the bind_wechat statistic still reports failure when data is null or isBindSuccess is false. A test should check three things: a successful getuser response ends up in AppInfoManager.getUserInfo(), a null response leaves the previously stored value alone, and the WeChat code request carries the code and appId parameters against the provider's base URL.